When setting the payment password, the first screen forwards the entered value and the "mark" extra to the second screen, but it drops the "balance" extra it was opened with. The second step and the screen it returns to need that balance carried through unchanged.

Right now SetPayPassword's click handler builds an intent for SetPayPassword2 and copies only the entered password and the incoming "mark" string. Anything else on the launching intent is lost. A caller that passes a "balance" string, probably a purchase flow that wants the account balance shown again after the password is set, gets nothing back on the far side. The simplest fix follows the pattern already there for "mark": read "balance" from getIntent() as a string and put it on the outgoing intent as-is. No parsing or default value is needed.

When the screen opens without a balance, the value forwarded is null, the same as with a missing mark. I'll update the class comment to name "balance". SetPayPassword2 probably needs to read it and pass it on, so I still need to check that. A test should launch this screen with a balance and mark, click through, and assert that the next intent carries both values unchanged. It should also check that null is forwarded when no balance is given.